The component flag that is named `dirty` does not mark anything for repaint or layout. It only decides whether a visible component's sprite or animation advances on each tick. The name misleads anyone reading the menu and level code. It should be renamed to say what it controls, with no change in behaviour.

Today `Component.tick` advances the sprite only when the component is visible and `dirty` is set. `Button.tick` advances its animation when `dirty` is set, the animation is non-null and the button is visible. The `Component` constructor turns the flag on, and `ScreenBase` turns it off. `Assets` turns it off for static icons such as the coin and slot icons, and on for the title, the three buttons and the footer. In `LevelFlow` state 6, event 34 sets it on those five before `requestSpecial1`. Every read I know of is an animation gate, so "dirty" describes the wrong thing.

I am doing a pure rename, not adding a separate animation flag beside `dirty`. A second flag would leave a dead field and two ways to say the same thing. `Button` declares its own field rather than inheriting one, so both declarations have to change. So do all the writers in `Assets`, `ScreenBase` and `LevelFlow`. Other readers probably exist, so I still need to search the project for them. A test should confirm that behaviour is unchanged. With the flag off, `tick` leaves the sprite frame alone. With it on and the component visible, the sprite advances. After event 34, the menu labels animate.